If a query fails in the FenroNor fragment, the loading dialog stays on screen indefinitely. The error only gets logged, so the user is stuck looking at a spinner. A failed load should close the dialog, the same way a successful one already does.

The load helper in FenroNorFragmentPresenter calls view.showLoadingDialog(), runs the Callable on Schedulers.io() and delivers the result to the main thread. On success, the view's show consumer hides the dialog. The error consumer only calls Log.e with the throwable and never touches the view. Any exception thrown by the query therefore leaves the dialog open. Because observeOn(AndroidSchedulers.mainThread()) sits ahead of subscribe, the error callback already runs on the main thread. That means I can call view.hideLoading() directly from there, keep the log line, and update the comment above load.

An alternative is to hide the dialog in a doFinally or doOnTerminate step. But on success the view's callback already hides it, so hiding in both places would duplicate that call. Handling only the failure path keeps the division of responsibility as it is. OneMainFragmentPresenter has the same gap in its onError handlers, and those need hideLoading as well.

A test should force the query to throw and then verify two things: hideLoading is called, and show is never invoked.